The presenters for the nine-tab pages and the snap-up rank list still use Java 8 lambdas for click listeners and RxJava subscribe callbacks. The rest of this code does not rely on Java 8 language features, and these lambdas are probably what stops the module from building at the language level the project compiles with. I want these classes to compile there without changing the build configuration. Behaviour must stay exactly the same: the same reload page codes, the same loading, refresh, empty and error layout handling, and the same goods shown in the adapter.

In NineGatherPresenterImpl, the error reload button's listener is a lambda that calls loadPage(70002). loadPage hides the error layout, finds the empty layout, and subscribes to loadGoods with the intent's "intent_tag". It uses two lambdas. The success one hides the loading layout, stops the refresh spinner, gives the data to the adapter and shows the empty layout when the list is empty. The error one hides loading, stops refreshing and shows the error reload layout. The same pattern appears in IndexNinePresenter, SnapUpListPresenterImpl and NineGoodsListFragment. Lambdas there are probably not accepted by the configured source level.

I could enable Java 8 or lambda desugaring in the build. I would rather keep the build settings as they are and write the callbacks in plain Java 7 form. Each click lambda becomes an anonymous View.OnClickListener. Each subscribe lambda becomes an anonymous io.reactivex.functions.Consumer, typed ApiResult<List<GoodsBean>> for the goods list and Throwable for the error path. This file only needs the Consumer import. ApiResult, GoodsBean and List are probably already imported because the signature of loadGoods uses them, but I should check that. The other files need their own ApiResult and Consumer imports, plus GoodsBean and List for the goods lists, where they are missing. Without lambdas, any local that an inner class captures must be declared final. emptyLayout already is, and view is probably a field, but I need to confirm that in each class.

The bodies move unchanged, so a review should confirm that the behaviour matches line for line. That includes the status check in the snap-up presenter and the 70002 and 70004 reload codes. A useful check is that the module compiles at its configured language level. Beyond that, a presenter test should pin down the layout visibility after both a successful empty result and an error.